Our binding implementations look up variable and field ids in two different hand-kept id classes, `bindings.BindingIds` and `constants.BindingIds`, and even disagree on the name of the "all fields" id (`all` in some places, `_all` in others). Ids can drift from the generated binding ids, so variables get silently ignored. Every binding should use the one generated id class, `com.module.entities.BR`.

In this item binding for the counsel provider, `setVariable`, `setProvider`'s `notifyPropertyChanged` and `onProviderChanged` all compare against `bindings.BindingIds`. `setVariable` only accepts an id equal to `provider` and otherwise reports the variable as not set. `onProviderChanged` returns false unless the field id is `_all`. If the hand-kept ids don't match what the binding framework actually dispatches, the provider is never set and rebinds never happen. Other bindings use `constants.BindingIds`, and some of them write `all` rather than `_all`. The generated `com.module.entities.BR` is the single source, so I point everything at it rather than trying to keep the two local copies in sync.

Here it's a straight swap of the import, with `BindingIds.provider` becoming `BR.provider` and `BindingIds._all` becoming `BR._all`. The control flow stays the same. Elsewhere the `all` references become `BR._all`. I still need to check that `BR` actually declares `provider`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `tag` and `itemWechatTag`, and that nothing else still imports either `BindingIds` class. A test should check that `setVariable(BR.provider, …)` returns true and that `onProviderChanged` with `BR._all` marks the binding dirty.